The search history adapter wires its row and delete-icon clicks through anonymous inner listener classes built inside the bind method. Other adapters in the project use named listener classes instead, so this adapter should do the same. Selecting and removing history entries must work exactly as before.

At bind time the adapter sets two click handlers. One is an anonymous View.OnClickListener on historyHolder.img_delete that calls listener.onHistoryRemove(position). The other is on viewHolder.itemView and calls listener.onHistorySelect(position). Both capture the bind-time position. The adapter field listener is read only when the click happens, so setListener still has to run before the first click. I plan to replace these with two small named classes, a remove listener and a select listener. Each takes the adapter and the position and forwards to the same callbacks. This matches how the order list adapter hands named listener objects to its dialog and detail clicks.

Passing the adapter, and not the listener itself, keeps the late read of listener intact. The named classes probably need package-level access to that field, which I still need to check. Positions stay captured at bind time. Rows must therefore still be rebound after the list changes, and the existing comment about that should move into the remove listener. A test should bind a row, then set the listener, and check that clicking the delete icon calls onHistoryRemove and clicking the row calls onHistorySelect, each with the bound position.